The post summary list crashes when a post's first comment has no user nickname. The comment's author name is null, and building the coloured "name：content" preview fails on it. Such a comment should display with an empty name instead, so the list keeps rendering.

In PostSummaryAdapter, when a post has comments, I take the first TieZiJianJie and read its avatar, nickname and summary. The nickname from getYongHuNiCheng goes straight into cName. It is then used for the span length, cName.length() + 1, which colours the name plus the full-width colon. The existing comment even says a null name throws there. A first comment without a nickname brings down the whole list row.

The smallest fix is to replace a null nickname with an empty string where it is read. Both the span length and the concatenated text then work unchanged. With an empty name the span covers just the colon, which is acceptable. I'll update the comment so it stops saying a null name throws. I'm leaving cContent alone: string concatenation turns a null summary into "null" rather than throwing, though that text may still deserve a look. A test should bind a comment with a null nickname and check that the row renders as "：content" without an exception.